In the tactic order screen, choosing special price 5 for either leg still submits that leg with its previous order type. For that price choice, each leg's order type should be set to market or limit depending on whether its contract accepts market prices, so orders are sent correctly.

When a leg's price keyboard has a special price set, the code gets the price from getPriceBySpecialId for that leg's quote data, contract and side. It leaves mFirstOrderType and mSecondOrderType alone. For special price id 5, the order type has to match the contract. So if the contract reports isMarketPriceAvailable, the leg should go out as '1', and if not, as '2'. Otherwise the order could probably carry a type the exchange rejects, or one left over from an earlier choice.

Right after the special-price lookup, I plan to check for id 5 in each leg separately. The first leg uses firstContract and mFirstOrderType, and the second uses secondContract and mSecondOrderType. I'll guard on a null contract so the current type stays when no contract is there. Other special ids and typed prices stay as they are. A test should pick id 5 on contracts with and without market-price support, check that each leg ends up with '1' or '2', and check that other ids leave the type unchanged.